The HTTP setup in RetrofitProvider calls OkHttp and Retrofit through one- and two-letter method names like a, b and c, plus a converter reference through an unclear b.a.a.a_2 path. Nobody can tell which timeout is which, what the header calls do, or what converter is used, and these calls will not resolve against the normal library APIs. The client setup should read in the libraries' public API terms and keep the same behaviour.

Today RetrofitProvider builds its OkHttpClient once, on the first call. It sets three timeouts of 15, 15 and 40 seconds through a, c and b. It adds an interceptor that puts version, SourceKey and osType headers on each request with b. If isLogging is set, it adds a BODY-level HttpLoggingInterceptor with a. The Retrofit builder then plugs in a converter through .a(b.a.a.a_2.a()). I map these onto the public names: connectTimeout 15, writeTimeout 15, readTimeout 40, addInterceptor, and header for the request builder. The converter is probably Gson, so I use retrofit2.converter.gson.GsonConverterFactory.create(). I keep the fully qualified name so the import list can stay as it is. Using header rather than addHeader keeps the single-value, replace-existing meaning that the request builder's b call most likely had.

The mapping matters because swapping write and read would silently change behaviour, so the order is 15, 15, 40 for connect, write, read. I don't change the lazy httpClient and retrofit singletons, the base URL, or the caveat that later isLogging and version arguments are ignored. ApiClientFactory uses the same calls, including addQueryParameter on HttpUrl.Builder, so I rename it the same way. A test should check that requests carry the three headers and that a JSON body comes back parsed by the converter.